The generated form-group classes give the form-root constructor parameter a different name in each class. It appears as p, form, aFormRoot and so on. That parameter is the Form every child node gets wired to, and the inconsistent naming makes these near-identical constructors harder to read, compare and search. In Group__B1030__sid8__GetValuesFromRF1016 it is a bare p. The parameter should carry one clear, uniform name across these group classes so its role is obvious at a glance. Behavior must stay exactly as it is.

Group__B1030__sid8__GetValuesFromRF1016 has two constructors. The single-name one delegates to the String[] overload with a null array cast, then sets name to a one-element array holding name1. The array overload calls super, allocates seven subNode slots, and fills them. Slots 0 to 5 hold Attr nodes for GNr, BNr, KNr, KNavn, Verdi and HenterVerdier with ids 2720 to 2725. Slot 6 holds the Endless23 child with id 2726. Every child receives the Form parameter, which is currently named p. Sibling group classes do the same job but call this parameter form or aFormRoot, and one of them uses p too.

I'll rename it to formRoot in both constructors and in every place it is passed on: the this(...) call, the super(...) call, and each child construction. formRoot fits because it says the object is the root form, not just any form, and it matches the aFormRoot wording some classes already use, minus the prefix. I'm leaving parent1, name1 and gindex1 as they are. Renaming them would widen the churn and isn't needed to make the form argument readable. The other group classes get the same rename so the naming is uniform.

This is a pure rename. Java parameter names aren't part of a constructor's signature, so callers aren't affected. The one risk is missing an occurrence of p, which would simply fail to compile, so the compiler catches it. Nothing else in these constructors changes: the ids, types, slot count and child order stay the same. No new test is needed beyond building the project. A test that builds this group and checks that its seven children are attached to the same Form would confirm nothing shifted.